The chat detail cache converter no longer fits the chat model. The coach's icon type and the message author now expose their string through `value`, not `code`, so the converter breaks. Java callers also cannot reach `convertToDetailCache` as a plain static call. The cache should keep being written from a coach and its messages, with the same strings as before, and Java code should be able to call it directly.

Today `convertToDetailCache` builds a `CoachJson` from the coach's id, name, `iconType.code` and online flag. It then maps each message to a text, image or system JSON entry. A deleted status takes priority over the message class. Each entry carries the author's `code` next to `status.value`. `Coach` is now a plain Java class whose `iconType` is a `CoachGender`. The icon type and author types probably expose their string as `value` now, the way status already does, so the `.code` reads no longer resolve. I will switch those three author reads and the icon type read to `.value` and leave the rest of the mapping as it is.

The converter is a Kotlin `object`. From Java it can only be reached through `INSTANCE` unless I annotate the function `@JvmStatic`, which is the smallest fix. It is better than wrapping the call in a separate Java helper. One risk needs a look: if `value` returns a different string than `code` did, caches written earlier would read back wrongly. That would also matter if the cache reader still compares against the old codes.

A test should convert a coach and a text, an image, a system and a deleted message. It should check that the icon type and author strings in the JSON match the expected values, and that a deleted text or image message comes out as deleted.